The click callback in NewsCardBinding uses misleading local names: the boolean that holds "clickHandler != null" is called clickHandlerNull, and the position variable is misspelled "postition". This hurts readability and could mislead future edits. Rename them to say what they mean, with no change in behaviour.

In _internalCallbackOnClick I read super.clickHandler and super.position into locals, compute whether the handler is non-null, and if so call onItemSelected with the clicked view and the position. The boolean is named clickHandlerNull even though it is true exactly when the handler is not null. Anyone reading "if (clickHandlerNull)" would expect the opposite branch, which is how someone ends up "fixing" a bug that isn't there. The position local is also misspelled, which makes searching for usages unreliable.

I rename the flag to clickHandlerNotNull and the local to position. Shadowing is not a concern because the field is read explicitly through super.position. All these names are method-local, so nothing else in the project changes. I keep the existing structure, with a separate flag and separate locals, rather than inlining the null check, so the edit stays a pure rename. No new test is needed, but a test that a click with a set handler passes the view and current position, and that a click with a null handler does nothing, would pin the behaviour in place.